The bet limits list screen is wired to the wrong pieces. It takes the general settings entity as its state and an unclear transition-scope type as its animation scope, and it calls the options menu with outdated argument names. It should read bet limits and the single-bet limit from the responsible-gaming feature state, take the standard Compose animation scope, and match the current menu signature, just like the deposit and loss limit screens.

At the moment BetLimitsScreen holds a State of SettingsEntity and pulls betLimits and singleBetLimit out of it. Its show function accepts a parameter of type b_2, and it calls BetLimitOptionsMenuScreen with state, onEditItem and restrictions. The view model is moving to a GarriRioState, and the menu composables now take items, onSelect and selectedBetLimit. That means this screen no longer lines up with the state it should observe or with the menu it calls. The deposit and loss limit screens are getting the same fix, so I keep all three consistent. I change the state type to garririo.GarriRioState, swap b_2 for AnimatedContentScope, and rename the call arguments. Reading state.value during composition stays as it is, so the list still recomposes when the state changes.

Navigation through navigateToBetLimits is left alone. Callers that construct BetLimitsScreen probably need to pass the new state type now, and I still need to look at the nav graph for that. A test should confirm that the menu gets betLimits and singleBetLimit from GarriRioState and that selecting an item navigates.